The ad module's JS callbacks are mislabelled. When JS calls the plain banner or plain interstitial methods, the success reply comes back labelled with the express variant ("bannerExp" / "interactionExp"), so scripts cannot tell which ad kind answered. The drawFeed and dislike methods never record their own command or context, so later events carry a stale label from an earlier call. Every reply and event should name the method that was actually invoked.

In jsmethod_banner I set curCmd to "banner" but then reply with calljs("bannerExp", …), and jsmethod_interaction does the same with "interactionExp". The existing comments even admit JS cannot distinguish the two kinds from the reply. The fix is just to send the label that matches the method, "banner" and "interaction". I'm not touching the express methods themselves, and other places in the file that may hardcode labels still deserve a quick look.

jsmethod_drawFeed and jsmethod_dislike launch their activities without ever setting curCmd or calling parseParam, so curCmd and myMc keep whatever the previous command left behind, and any event sent later goes to the wrong context with the wrong label. I'll set curCmd to "drawFeed" and "dislike" and call parseParam(mc) before starting the activity, matching the pattern the other methods use rather than inventing a separate path. If parseParam needs parameters these calls don't pass, it should fall back to defaults; I probably want to check that. A test should call each method and assert the reply label equals the method name, and that an event after drawFeed or dislike is tagged with that command, not the one before it.